Several test classes each carry their own copy of the same stream-to-string helper, and one carries its own resource-overriding class loader trick. New tests such as an alarm strategy test and an auth token test need the same helpers. I want the tests to share one version of each, so that new tests don't copy them yet again.

TimerTest has a private static read(InputStream) that reads the stream in 8192-byte chunks and decodes the bytes as UTF-8. It uses this for the request body in its fake HTTP handler. HostExampleTest inlines the same loop with a 1024-byte buffer. WebMeterInfoTest builds its own context class loader that replaces webmeter/webmeter.properties and restores the original loader afterwards. The upcoming AlarmStrategyServiceTest also has to read a pushed request body. A second copy of read there would make three, so I'll move both helpers into TestHost, which TimerTest already imports.

TestHost gets a public static read that behaves like TimerTest's version. It also gets withResource(resource, text, action), which restores the original context class loader in a finally block so that a failing action can't leak the override. In TimerTest the private read goes, the call becomes TestHost.read, and the ByteArrayOutputStream and InputStream imports are dropped. StandardCharsets is probably still used elsewhere in TimerTest, so I'll check before removing that import. No behavior changes: the existing timer assertions should pass as they are.